In the execution team analysis tests, two tests open the company filter over the top cards in the same four steps. First they load the top cards, then tap the filter icon, take the latest dialog and wait until its four companies appear. This setup is copied in both the filter-narrowing test and the clear-all test, so any change to how the filter is reached has to be made twice. I want the setup written once and both tests to read as the behaviour they check. Neither test should change what it verifies.

Right now theCompanyFilterNarrowsTheRefreshedReport and clearAllUnchecksTheCompaniesASearchHides each do the same steps. They call topCards(a), perform a click on R.id.imv_filter, take ShadowDialog.getLatestDialog(), and wait for the rows of R.id.filter_recycler_view to reach 4. The clear-all test does that last wait through its local shown lambda, which it also uses later. The duplication is small, but it is the only route to the filter, and it would drift if one copy got edited and the other did not.

I'll pull this into a private companyFilter(a: ExecutionHierarchyActivity) that does the steps and returns the dialog. It needs an android.app.Dialog import for the return type. I considered a lambda inside one test. A lambda can't be shared between two test methods, so a class-level private function is the right scope. Other test classes are being tidied the same way, with a shared drill helper in the survey report tests and a shared map-intent helper in the maps tests, so this fits.

The clear-all test keeps its shown lambda because it still counts rows after the search. Only its first wait moves into the helper. The order matters: topCards must run before the click, and the wait must finish before any row is looked up. The helper keeps that order. No new test is needed. Both existing tests should still pass and assert exactly what they did before, which shows the refactor is neutral.